When two scheduled tasks fire at the same moment, one of them can fail to store its outputs and records. This happens when both race to create the same table on first use, and when both pick the same next id. Both tasks should finish and write everything.

Today, when DBUtils.getColumnNames returns null, JDBCDAOManager runs createTableSQL and marks the table created. If another session creates the same table between that check and our CREATE, our statement throws a SQLException and the whole save fails. I don't want a lock around table creation that covers every manager. It is simpler to catch the exception and look at the table's columns again. If the table now exists, another session won the race, so I carry on with created left false. If it still doesn't exist, the failure is real and I rethrow the original exception.

The id problem sits in DAOSession. It returns max+1 from a SELECT, and two uncommitted inserts can both see the same max. Probably the fix is a process-wide synchronized map of the last given id per database URL and table. A test should fire two tasks at the same moment on a two-thread Quartz pool and check that each one writes its info.xml and pdf.